The token-request callbacks used in the Colombia registration flow have verb-style names (FetchDataMasterCallback, FetchUser) that read like actions, not like the callback objects they are. Their names should be consistent and say what each one is, so the flow is easier to follow.

Today, in the branch that shows `fragment.binding.root`, `RegistrationResultObserver` asks `JalsadexConnectHelper` for a valid access token and passes a `FetchDataMasterCallback` built around the shared `viewModel`. The form fragment does the same thing with `FetchUser`. One name ends in "Callback" and the other does not, and both start with "Fetch". I want these classes to be `DataMasterCallback` and `UserCallback`. The classes live in the viewmodel package, so this observer only needs its import and its one construction site updated. Its behaviour does not change: it still runs in the same branch, with the same `viewModel`, against the same helper.

I rename the classes outright rather than keep the old names as aliases, so that only one name is ever in use. Every other caller of the old names has to be updated at the same time, or the build fails. The form fragment is one of them, and the comment there that still mentions `FetchUser` needs a look. A test should confirm that the token request is still made with a callback bound to the shared view model.